The logo-substitution code and the print preview window use throwaway names that say nothing about their purpose. In the preview action there is a frame field called j, and the code that replaces the {logo} placeholder uses home_dir, file1 and file2, even though home_dir later holds an image URI, not a directory. The same block is copied into the request handlers with the same file1/file2 names. This makes the code hard to read and easy to misread when someone has to touch the logo or preview logic. The names should be descriptive and consistent across the copies, with no change in behaviour.

Today, when the template contains {logo}, the preview action reads the user.dir system property into home_dir. It wraps that in file1, resolves logo.png under it as file2, and reads the image with ImageIO to get its width and height. It then reuses home_dir to hold file2's URI string and splices that into an img tag inside a centred table. The preview window itself lives in a field named j. None of these names explains the role of the thing it holds. home_dir is the worst, because it starts as a directory path and ends as the image's URI.

The request handlers already call the string imgPath, so I'm taking that name here as well, and naming the Files workingDir and logoFile in both places. That makes the three copies read the same. I'm keeping the reassignment of the string from directory to URI, because the handlers do the same thing. Splitting it into two variables would be cleaner, but it would make this copy differ from the others.

For the frame, previewFrame matches its "Print Preview" title. It is a field, not a local, so I still need to check whether anything else in the class or the form designer refers to j. The frame setup calls stay exactly as they are, including size, centring, visibility and always-on-top. The catch blocks and the HTML string also stay as they are.

This is a pure rename, so nothing about behaviour should change. A compile and a quick check that the preview still shows the logo with its measured dimensions are enough. The handlers should produce the same HTML as before for a template containing {logo}.